The view-model factories in the app's DI layer depend on a provider interface from a package called `unnamed`, either `DaggerProvider` or `BindingProvider`, and not on the standard `javax.inject.Provider`. That means they cannot be wired directly into the injection graph, and anything handing providers to them has to use this odd type. `CtaViewModel_Factory` is one of these factories, along with the VIP and search-result factories. They should accept and expose the standard injection provider type, so the generated-style factories fit the DI framework and stay consistent with each other. Construction behaviour must not change.

`CtaViewModel_Factory` currently implements `unnamed.DaggerProvider`. It stores eleven fields of that same raw type: context, get-user, resolve-contact-flow, add-parking, get-parked-listings, the parked-listing item mapper, the tracker factory, the two data collector factories, the saved state handle and crash reporting. The private constructor and the static `create` take those eleven in one fixed order. Per the class comment, nothing is resolved at creation time, and each provider is only asked for its value when `get()` runs. Where the `unnamed` package and its interface come from is unclear. What matters is that it is not the type the injection framework hands out or expects.

The cause is simply the dependency on that nonstandard interface. The DI graph deals in `javax.inject.Provider`, so a factory typed against `DaggerProvider` cannot be passed around as a `Provider`. It also cannot receive the framework's providers without some adapter. The same problem appears in the VIP factory, in the search-result factory and in the assisted VIP factory, which uses a `BindingProvider` variant. I want all of them on one type rather than fixing them piecemeal.

I could keep the custom interface and make it extend `javax.inject.Provider`, or write adapters at the wiring sites. Both keep an extra type alive for no benefit, and both spread the oddity into callers. Swapping the import to `javax.inject.Provider` is the most direct change. Because I keep the simple name `Provider` everywhere, the edit is confined to the import, the `implements` clause, the field types and the parameter types of the constructor and `create`. I will keep the raw types here rather than adding type arguments as the search-result factory does. Adding generics would also mean reworking `get()` and `newInstance` in this file, and that widens the change beyond its purpose.

The main edge case is the ordering hazard the class comment already warns about. Every slot has the same raw type, so a swapped pair of parameters still compiles. While I touch every signature, I must not reorder anything. The field order, the constructor order, the argument order inside `create` and the order `get()` and `newInstance` use must stay exactly as they are. Laziness must also stay intact: `create` must still only store the providers.

Other code has to move with this. Every call site that passes providers into `CtaViewModel_Factory.create` probably needs a look, to make sure it now supplies `javax.inject.Provider` instances. The same goes for the component or module code that builds the VIP and search-result factories. The assisted VIP factory's own docs mention `BindingProvider`, and the wording there probably deserves a look too. Once nothing imports the `unnamed` provider types any more, whether they are still needed is worth checking separately.

For tests, I would build the factory via `create` with eleven stub `javax.inject.Provider`s that count their invocations. The test should assert that no stub is called by `create` alone. It should then call `get()` and check that it yields a `CtaViewModel` and that each stub was consulted once. Calling `get()` a second time should consult the stubs again instead of reusing earlier results. If the stubs return distinguishable values, the test can also pin the parameter order, which the compiler cannot catch.